The link-handling activity and the activity service lookup still depend on the old deeplink presenter abstraction: the presenter interface, its concrete implementation, and the old mvp base presenter used for view binding and lifecycle calls. Deep-link handling has been moved onto a routing component built on the app's interactor-based presenter base. These call sites need to resolve and drive that component instead. Otherwise the activity keeps casting to types that are being retired, and the scoped lookup hands back something the activity no longer expects. Link behaviour should stay the same: caller args win over the intent link, and the lifecycle stays as it is.

Today LinkHandlingActivity lazily pulls a DeepLinkPresenter from Koin. In onCreate it casts that to BasePresenter<DeepLinkView> to attach itself as the view. It then shadows the property with a cast to DeepLinkPresenterImpl, so it can reach the implementation's mapper and loggers. onResume, onPause and onStop cast to BasePresenter<*> to call resume and clearSubscriptions. The scoped ServiceLookup entry at index 13 also resolves DeepLinkPresenter::class. All of these tie the activity to the old mvp hierarchy.

I want the activity to resolve DeepLinkRouter everywhere: in the lazy property, in the concrete shadowing cast that gives access to the mapper and loggers, and in ServiceLookup index 13. The view binding and lifecycle calls go through InteractorPresenter. Since that base is probably not typed on DeepLinkView, the view assignment casts to InteractorPresenter<Any>, and the lifecycle calls use the star projection. I keep the same cast-based style rather than restructuring the activity. The shadowed local still serves the link-parsing block below it, and keeping the shape the same keeps this step mechanical. The activity still implements DeepLinkView, so the router must accept it as its view.

I am assuming DeepLinkRouter extends InteractorPresenter and exposes the same mapper and logger members the old implementation had. That still needs a look, along with the Koin module that binds DeepLinkRouter in the activity scope. If the binding is missing, both the lazy get and the ServiceLookup entry fail at runtime rather than at compile time, because Koin resolves them at runtime. A test should launch the activity with args data and with only an intent link. It should confirm that args still take precedence and the intent is then neither parsed nor logged. It should also confirm that resume and clearSubscriptions still reach the router across the lifecycle.